In ConsentManager, both Admob initialization branches read RewardedAdManager.initialized into a local that nothing ever uses. It adds noise and leads readers to expect a check that never happens. Remove the dead reads and leave the initialization behaviour exactly as it is.

ConsentManager has two places that prepare Admob once Constants.CONFIG_AD_IDS is non-empty. One is inside a callback path and the other is in the direct path. Each checks whether com.google.android.gms.ads.MobileAds is on the classpath, logs the result, and sets RewardedAdManager.initialized to true when it is. Right after the import check, each copies RewardedAdManager.initialized into a local named isAdmobInit, and neither branch reads that local afterwards. The value only looks like a guard against initializing twice. It probably also triggers an unused-variable warning.

I will delete the local in both spots and leave the import check, the log call and the flag assignment untouched. I am not turning isAdmobInit into a real guard on the initialization path. That would change behaviour, and this task is cleanup only. Reading a static field has no side effects, so existing tests should pass unchanged. Whatever covers these paths only needs to confirm that the flag is still set when the library is present.